The address screen still tells the cart view model to refresh through its old refresh entry point. The cart view model is being reworked around one reload entry point, and the address screen needs to use it so the cart reloads the same way everywhere after an address update.

In `AddressFragmentObserver`, the cart is refreshed in two places, both through `cartViewModel.refreshCart()`. In case 0 the call runs regardless of the country check just before it. In the later branch it runs only when the country taken from the triple's second value is empty or not "India". The cart view model is being reshaped, and other callers are moving to `reloadCart()`. `CartObserver2` moves from `refreshCart()`, and `CartFragmentCallbacks` moves from `refreshSummary()`. So this observer should call `reloadCart()` too, rather than keep a separate refresh path alive. That would leave two ways to reload the cart.

I only swap the method name. The conditions around each call stay exactly as they are, so when a reload happens does not change. I still need to search the project for any remaining `refreshCart` or `refreshSummary` callers. A test should pin down that in the triple branch a reload happens for a non-India country and not for "India", and that case 0 always reloads.